The safety check can disagree with itself about whether Vastra is the default browser. One row may say it is the default while another offers to make it the default. Every place that asks the question should get the same answer, so the page shows exactly one of those two messages.

Right now HomeViews.isDefaultBrowser does its own check. It asks the RoleManager system service whether the browser role is held, and it returns false if the service is null or anything throws. The safety check's other row asks StartPageKt.isDefaultBrowser instead. So there are two separate checks for one fact, and they can drift apart in how they treat failures or missing services. That drift is probably how the page ends up both claiming Vastra is the default and offering to make it so.

I'll keep the HomeViews entry point, since its Java callers stay unchanged, and make it simply delegate to StartPageKt.isDefaultBrowser. The RoleManager import is no longer needed, and the try/catch goes because any failure handling now lives in the one shared check, which I still need to confirm copes with a missing service. I'm not copying the role logic into both places, because that is how they drifted in the first place. A test should open the safety check and assert that exactly one of "Vastra is your default browser" or "Make Vastra your default browser" appears.